Callers across the app get the signed-in user's uid through a one-letter call, `c.a()`. The name says nothing about what it returns, which makes call sites hard to read and easy to misuse. The uid lookup should be done through a clearly named auth call everywhere. Behaviour must stay exactly as it is.

In this service the IM path imports `tv.athena.auth.api.c` and calls `c.a()` to get the current uid. It passes that uid to `IPersonalCenter.getUserInfoFromCache`, and the cached profile fills the "sender" field of the JSON. The uid call has no readable name, so a reader has to already know that `c.a()` means "current uid". The same opaque call appears in many other places: chat, Hiido statistics, heartbeat, follows, lucky gift, linkmic and reporting. Renaming it in one file only would leave the codebase inconsistent.

I'll use `AuthManager.getUid()` through a named import and change every caller in the same pass. That includes the `OnStatisListener` method reference, the `toString()`/`String.valueOf` uses and the comments that mention `c.a()`. Otherwise the build breaks or the comments go stale. The return value and the null-cache fallback to an empty sender must not change. A test should check that the sender JSON still comes from the current uid's cached profile, and that it is empty when the cache misses.